Two tests in BuyTest repeat the same seven-step walk. Each goes from the product page to the cart, waits for the settle button, presses it, and waits for the order screen to show the expected amount. Only the button label and the amount differ. When this cart-to-checkout flow changes, both copies have to be edited by hand, and they can easily drift apart. I want that journey written once and used by both tests. Each test should still state its own button text and expected total, and what the tests check should not change.

Today both tests do the same thing once items are in the cart. They press R.id.gotoCar on the detail activity and take the next activity as the cart. They wait until the cart shows a settle label ("结算(2)" in one test, "结算(4)" in the other) and click it. They wait for shadowOf(car).peekNextStartedActivity() to be non-null, take the next activity as the buy screen, and wait until it shows a total ("¥178.0" or "¥976.0"). After that the two tests continue differently: one goes to the address picker, the other to coupon selection. So the shared part ends exactly at the buy activity.

I'll add a private static helper in the same class. It takes the detail activity, the button text and the amount, and returns the buy activity. Both call sites become a single line and keep their own strings, so each test still reads clearly. I'm not folding the add-to-cart steps into the helper, because they differ: one test presses jia and waits on carNum, the other loops and waits on server records. Only the later tail is identical. The helper must declare throws InterruptedException, since waitUntil appears to throw it. The lambdas capture button, amount, car and buy, which are effectively final parameters and locals, so that works. Being static is fine as long as next, shows, click and waitUntil are static in ProductTestBase or imported. That probably holds, but I still need to check it.

Nothing else needs to change. The order of waits stays the same, so timing behaviour should be unchanged. The existing assertions after the call, the "已选2张" check and the "¥916.0" actual-pay check, still pin down the results. No new test is needed; both tests should simply still pass.